The group list page has two user-facing bugs. Choosing "move to album" on selected groups actually copies, and "copy to album" actually moves, so files end up in the wrong place or are left behind. The timeline switch in the overflow menu can only turn the photo or video timeline on; answering "no" still saves it as enabled. Both should do what the user picked. The page also needs to keep working with the shared group-selection and base-page API that the other gallery pages now use, so that it builds and behaves like them.

Right now `moveToAlbumUi` calls `MoveToAlbumActivity.start(activity, images, true)` and `copyToAlbumUi` passes `false`. In the sibling code the third argument reads as a "copy" flag, so the two calls are crossed: moving copies and copying moves. I need to confirm in `MoveToAlbumActivity` that `true` means copy, but the symptom matches. The fix is to swap the two literals. I prefer that to rewiring the menu ids to the other helper, because the helper names, `moveToAlbumUi` and `copyToAlbumUi`, are already correct. Only the flags inside them are wrong.

The timeline item has a similar slip. `onChoiceChanged(boolean yes)` ignores `yes` and always calls `setVideoTimeline(true)` or `setPhotoTimeline(true)`. Passing `yes` through lets the user switch the timeline off, and the page refresh that follows (`updateSecondPage` or `updateFirstPage`) stays as it is. I'm leaving the branch on `type == DefaultValues.defaultAllType` alone, since it still decides which preference gets written.

The bigger part of the work is aligning this page with the shared names. `AlbumGridPage` already uses `titleBar`, `selectButton`, `selectionTitle`, `backButton` and `view`, and it calls `exitSelection` and calls `setListener` on the selection. The selection API probably moved the same way. So `getItems` becomes `getSelected`, `isActive` and `setActive` become `isSelectMode` and `setSelectMode`, `clear` becomes `clearSelection`, and `setItems` becomes `selectAll`. The listener callback `onPrivacyChanged` becomes `onSelectModeChanged`, and the base-page override `isSelecting` becomes `hasSelection`. Reloads go through `load()`. The local fields follow the shared names too: the inflated content view becomes `view`, and `pendingGroup` becomes `groupEntity`. `ImageSelection` in `shareGroups` now takes `setItems` and `setSelectedItems`.

These are renames, and behaviour should not change with them. `onSelectModeChanged` still locks refresh, calls `setPrivacyMode` on `MainActivity`, resets both bars and re-checks `containsGroup`. `hasSelection` keeps the null guard, because `selection` can be null until `setupRecyclerView` assigns it. The comments have to follow the renames. One points at `onPrivacyChanged` and should name `onSelectModeChanged`. Another talks about `confirmGroups` where the code actually calls `ConfirmUtils.setPinned`. The `onDataLoaded` comment should say `groupEntity`.

There are a few edge cases to keep intact. `selectAll(true)` still filters out the entries it excludes before handing the list over, and `onCountChanged` compares against `getSelectableCount`. `handleMenuAction` still copies the selection into a new `ArrayList`, so background work isn't affected when the selection is cleared. In `onDataLoaded`, `groupEntity` is cleared only when the index is greater than 0 and less than the size, so a group at index 0 or a missing one stays pending for a later load. The slideshow lambda reads `getSelected()` on the executor thread, as `getItems()` was read before. I also need to check that every other caller of the renamed selection and base-page methods across the project has been updated.

A test should pin down four things. Move from the group list must launch `MoveToAlbumActivity` with `false`, and copy with `true`. Answering no to the timeline prompt must store `false` for the matching preference. Entering select mode, selecting everything and backing out should still toggle `isSelectMode`, update the count title and clear the selection. A data-change event should trigger `load()` and scroll to a chosen group once it shows up beyond index 0.